The animated wireframe outline that NotchFx draws around a block always renders its edge bars with one fixed block, the OUTLINE block state. The outline therefore looks identical whatever block is being outlined. The bars should take on the look of the block state the effect is given, so each outline matches its target, and the grow, hold and shrink animation and the bar sizes should stay exactly as they are. This matters for visual consistency, and it lets the same effect be reused for different materials.

The outline routine loops over two sign pairs, giving four corner combinations, and emits three bars for each, one per axis, for twelve edges in total. Each bar goes through edge, which builds a start pose collapsed along the bar's own axis. It then calls this.fx.block(OUTLINE, anchor, ...), adds a key that grows the bar to full size over Math.max(1, grow) ticks, adds a key that shrinks it to zero near life - 4, and sets life. The block shown is hard-coded to OUTLINE. Any state the caller has in hand never reaches the display entity, so that is the only reason every outline looks the same.

The smallest fix is to pass the state through. edge gains a BlockState parameter and hands it to fx.block in place of OUTLINE. All three call sites in the loop pass `state`, which I take to be a BlockState already in scope in the enclosing method, probably its parameter. I need to confirm that name and type. I prefer an explicit parameter to storing the state in a field: edge stays free of side effects, and two outlines running at once cannot overwrite each other's state.

Nothing else in edge changes, including the keyframes, the axis-zeroing and the thickness padding. OUTLINE may end up unused, or it may still serve as a default for callers, so I should check whether anything else refers to it. A test should show that every spawned bar carries the passed-in state, that there are still twelve edges, and that the start, full and zero poses along each axis are unchanged.